The public passport API uses opaque names such as p_2, s0_2, t_2, v_2, w_2 and u0_2, and short method names like b, c and h. The logout challenge session and every other caller are hard to read and review because of this. The API types and methods should have descriptive names, and all callers should keep behaving exactly as they do now.

LogoutSession and LogoutComponentBuilder hold the API as p_2. For the DROP_CLIENT_TOKEN behaviour the session calls api.c(api.h(uid).value): it fetches the account's token with the app's own credentials and drops it, inside runCatching on Dispatchers.IO, and only after the challenge passes. Nothing here is broken. The problem is that the names hide intent: reading c(h(uid).value) tells me nothing unless I open the interface. I'm renaming the interface itself to PassportApi, with getToken (two overloads), dropToken and PassportToken. That beats adding aliases or wrappers, which would leave two vocabularies in use. The existing typealiases such as Credentials = w_2 point the wrong way and go away.

In this file only the import, the two constructor parameter types and the call expression change. The runCatching/isSuccess handling and the challenge() short-circuit stay as they are. Elsewhere, PassportApiImpl, PassportProvider and the exception imports need matching renames, and the remaining callers of the old names still need a look. A test should pin down that a passed challenge drops exactly the token getToken(uid) returned, and that a failed challenge or a throwing API yields false.